The player code calls its optional-value and stream helpers through single-letter methods such as a, b and c. These calls are unreadable and easy to misuse. The surface callback and the players should read as plain optional-value operations while behaving exactly as they do now.

SurfaceCallback passes two actions to outer.playerHolder() through a method called a. In surfaceCreated the action is AttachSurfaceAction bound to this callback and the holder. In surfaceDestroyed it is SurfaceDestroyedAction, and that call is wrapped in a try/catch that prints and swallows exceptions. The holder's type is changing elsewhere. In AndroidMediaPlayer, playerHolder now returns an Optional built with ofNullable. AutoPlayer's own calls move from a to ifPresent, so its playerHolder is probably also an Optional now, though that needs a look. Once the type changes, a no longer exists on it, so this file has to follow.

Here a is a plain "run if present" call, so ifPresent is the direct match. Using map would be wrong because nothing is returned. The null case must keep working as before. With no current player, nothing is attached and surfaceCreated only logs, as the comment says. The try/catch stays in place. Both action classes must still implement the consumer interface that ifPresent expects, and that should be checked. A test should cover both callbacks with and without a player, and check that an exception thrown in surfaceDestroyed never escapes.